Several test classes each carry their own private copy of the same navigation step: tap the Manage tab, find a grid cell by its name, click it, and take the screen it opens. The plate-keyboard step is duplicated the same way. The copies have drifted. Some stop at the first match and fail clearly when the cell is missing, while others click every match and fail only later, with a vague error. I want one shared version that every test uses and that reports a missing cell by name, so that a change to the Manage grid has to be handled in one place.

Today the entry tests open the car-entry screen through a private openEntry(MainActivity) helper. It clicks rb_manage, waits for rcy_manage to appear and casts the grid's adapter to ManageAdapter. It then loops over every cell and calls clickItem on any whose name equals "车辆入场", and finally returns next(main, CarEntryActivity.class). A character-for-character copy lives in the plate-keyboard test. The business-settings test has a generic manageCell with the same loop. The check-manage and car-info-query tests each hold a private generic openCell that returns on the first match and throws an AssertionError naming the cell when nothing matches. Those two also each define an identical typePlate helper that answers the request-104 keyboard with a plate.

The problem is duplication, and the copies have already diverged. The openEntry and manageCell loops have no early exit, so they would click every matching cell. If the name is absent they fall through to next() anyway, and the failure then surfaces as whatever next reports, not as a message saying the cell is missing. The openCell copies get both points right. Keeping five versions means any change to the Manage grid, such as a renamed cell or a different adapter, has to be made five times.

I will move the better variant into AppTestCase as a public static generic openCell(main, name, type): return on the first match and throw "<name> not in the grid" otherwise. typePlate moves there as well. I considered keeping openEntry as a thin wrapper in the entry test, but a one-line alias adds nothing: the call openCell(main, "车辆入场", CarEntryActivity.class) says exactly which cell it taps. The same reasoning applies to manageCell, whose call sites simply switch to openCell. In the base class I write the request-code check in typePlate as an explicit comparison that throws an AssertionError, and I refer to ShadowActivity by its fully qualified name. That keeps the base class imports small; the only new import it needs is ManageAdapter.

On edge cases, the new helper clicks only the first cell with the given name. If the grid ever held two cells with the same name, the old openEntry would have clicked both and then taken the next started activity. The shared helper starts only one, which is the intended behaviour. A missing cell now fails immediately with a clear message. For typePlate, a request code other than 104 still fails, now with "request N" in the message. The shared helper still waits for rcy_manage before reading the adapter, so the timing is unchanged.

Besides deleting the private helpers in all five test classes and updating their call sites, I need to check whether each class still uses its RecyclerView, ManageAdapter, ShadowActivity and Intent imports once the helpers are gone. Any import left unused should be removed. The base class probably already imports RecyclerView and the shadowOf and clickItem helpers it relies on, but that still needs a look when I compile.

Every existing test is itself the check here. The entry tests, the keyboard test, the business-settings flow and the check-manage and car-info-query tests should all pass unchanged through the shared helpers. What should be pinned down is that openCell returns the activity of the requested type for an existing cell and fails with the cell's name when the cell is absent.